The in-app browser gives every page it opens the "Android" bridge, and that bridge hands the page the signed-in user's id and token. Banners and list items can link to other sites, and links on our own H5 pages can lead off to them too, so pages we don't run end up with the bridge. Only the app's own pages, meaning its H5 host and its API server, should get the bridge. Another site's page should still open, but without the bridge. A link from one of our pages to another site should open outside the app.

Right now BrowserActivity always builds a WebBridge in its setup and registers it on the webView as "Android", whatever the "url" extra is. PageViewClient handles errors and retry, but it doesn't step in on link navigation. So a page from any host gets the bridge. A page of ours that has the bridge can also navigate in place to another host, and that host then sees the same interface, because a JavaScript interface stays on the view across navigations.

I'll split this into two checks. At setup, I create the bridge and register it only when the starting url is one of our pages. I decide that by comparing scheme and authority with WelfareUrls.getBaseUrl() and with the host of the EasyConfig server setting. A null url gets parsed as empty, so it counts as not ours. One thing needs a look: both bases have to carry a scheme, or getScheme() comes back null. For navigation, I override shouldOverrideUrlLoading. When the view holds a bridge and the target is an http(s) url that isn't ours, I start an ACTION_VIEW intent and return true. I catch the failure when nothing handles the intent. Everything else goes to super, including non-http schemes and all navigation on a foreign page that has no bridge. I considered removing the interface when the page moves to another host, but the page is already loading by the time that can happen. Sending the link out of the view is simpler and easier to reason about.

jsBridge can now be null, so every other place in the activity that uses it needs checking for null. The class comment on the welfare test should also mention the new behaviour.

The test should log in and open a link to another site with openUrl. It then checks that the loaded url starts with that address followed by a query, and that getJavascriptInterface("Android") is null. Next it opens INVITE_FRIENDS_URL and asserts that the bridge is present. A link to the other site from that page should return true and start an ACTION_VIEW intent carrying exactly that url. A link to MY_LEVEL_URL should return false and stay in the view.